The navigation-bar data these activity bindings hold is typed as TitleBarViewModel2. The name is unclear and suggests a view model, but the object is only the title bar's navigation data. The type should get a descriptive name, applied the same way in every binding, so the bindings read clearly.

ActivityUpdateLibraryBinding keeps a public mNavigationEntity field typed as TitleBarViewModel2. It also declares an abstract setNavigationEntity and a getNavigationEntity that returns that field. Nothing about the field's role is "view model": it is the entity bound to the navigation bar, which the field and accessor names already say. I am renaming the type to TitleBarNavigationEntity, in the same unnamed package, so it matches those names. I am not adding an alias or keeping both names, because that would leave two spellings for one concept.

This is a pure type rename: the field, the accessor names and their behavior stay the same. The same import, field, setter and getter change has to be applied in every other binding that uses it, for example ActivityDigestListBinding, ActivityPickBookBinding and ActivityOrderListBinding. The @Nullable annotations on the bindings that have them stay as they are. Callers of setNavigationEntity, the concrete binding implementations and the class's own definition probably need the rename too, so I will look at those. A clean build is the real check, with no remaining references to TitleBarViewModel2 anywhere.